Node types across the routing code are compared against bare character literals: 'C' for a customer, 'S' for a swap location, 'R' for a swap route node and 'D' for a depot. These letters are scattered through SubRoute, Route and Solution, and their meaning has to be remembered or read from nearby comments. A single mistyped letter would compile and quietly break an assertion or a cost total. I want every node-type check and every node construction to use named, shared definitions, so the intent is readable and a typo fails to compile. Behaviour must not change.

Today SubRoute decides what to do with a node by comparing node.type to character literals. Both add methods skip the swap marker when the type is 'S' and the action is Const.ACTION_SWAP. The single-node add asserts that only 'C' nodes are inserted. remove hands 'R' nodes to the parent and asserts 'C' for everything else. The recompute loop counts nodes and charges service time and cost only for 'C' nodes. The method that builds a new routeNode constructs it with 'R'. Route and Solution follow the same pattern, and also use 'D' to skip or protect depots. The letters carry meaning, but the code has nowhere to look that meaning up. Comments like "// depot" and "// swap location" exist in Solution only to explain them.

The real risk is a misspelled or wrongly cased literal. Something like 'c' instead of 'C' compiles without complaint. It would make the recompute loop stop counting customers, or make an assertion fire on valid input, and nothing would point to the cause. Named constants give one definition per type, and the compiler catches misspellings. Const already holds ACTION_SWAP, ACTION_FIRST and ANY_BODY, so I'll add the type codes there as CUSTOMER, SWAP_LOCATION, SWAP_ROUTE_NODE and DEPOT.

Converting the type to an enum would be stronger typing, but it would touch Node's constructor signature, every place that reads or writes node.type, and probably input parsing, which may set types from file characters. I'd want to check that parsing code before committing to anything. Keeping the constants as chars with the same values means node.type stays the same type, the comparisons stay ==, and any code I don't touch still interoperates. That makes this a pure rename with no semantic change.

The change has to be complete across the three files, or readers will keep meeting a mix of styles. In SubRoute that covers both add overloads, remove, the recompute loop (the body-validity check, _nNodes, _time, _cost) and the routeNode construction. In Route it covers add's sub-route accounting, the node-array add, the swap-node creation in addSubRoute and its sibling, the feasibility check, remove's assertions and demand update, and the depot skip in the node array builder. In Solution it covers the loader, getInsCost, the output writer and the distance and time totals. Redundant comments like "// depot" can go. Comments that still mention 'R' may stay for now, but they should probably be updated later.

For testing, the constants must equal the old letters exactly, so that existing data and serialized routes still match. One test should pin those values. Beyond that, the existing tests should pass unchanged. A targeted check could confirm two things. Adding a makeArrayNodes array back into a SubRoute should reproduce the same cost, demand and node count. Removing an 'R' node through a SubRoute should still delegate to the parent route.